The documentation comments in the root screen class mislead readers. They point to labels in private notes (Jn, J7, J18) that mean nothing to anyone reading the source. The comment on the loading state says it drives a dashboard refresh indicator, which does not match what the state actually is. The class summary also describes the password field o in a garbled way. I want these comments to describe only what the code does, in plain terms, so the next person working on the login, dashboard and update flow is not misled. Behaviour must not change.

The composable d collects five values from AuthViewModel: the auth state, the screen stack, the dialog, the banner and the loading flow. Based on auth and top, it picks a screen and then draws the history dialog and, for a LoggedIn user, the update dialog. The code is fine. The comments around it are the problem. Several of them cite tags like "Jn", "J7" and "J18" that only make sense next to separate notes. The comment above getLoading claims the value feeds a dashboard refresh indicator. As I understand it, though, it is the update check's state and is shown on the account page. I still need to confirm where that value is consumed before I commit to that wording. The class summary, "the password field o is added with the app", reads like a leftover and should simply name d and o as the root screen and its password field.

I'm limiting this to rewording comments. I'm not renaming `loading` to something like `updateCheck`, even though the value's role suggests it. A rename would ripple into every use further down d, and the goal is accuracy without any behavioural or structural risk. I'll also drop the sentence in d's Javadoc saying other screens "come with their jobs". It only makes sense alongside the notes, and the remaining description already covers what d renders. The comments on the update banner's "Update" action and on the update dialog keep their meaning. I'm only removing the J18 references from them.

Because no executable statement changes, the code's behaviour stays the same. The main check is that the file still compiles and no comment is left half-edited. No new test is needed for this. If anything pins it down, it is the existing tests for root screen selection and for the update dialog showing only while logged in, and those should pass unchanged.